ZLog's error-reporting calls use inconsistent named parameters across the app: the throwable is variously `exception` or `e`, the message is sometimes `msg`, and the team is `sentryTeamTag`. The logging API is being standardized on `throwable`, `message` and `teamTag`, and every call site must compile against it.

In GetInsuranceCardPatientDataInteractor, two ZLog.e calls pass the caught error as `exception = e` and the team as `sentryTeamTag = SentryTeamTag.PLATFORM`. One is in the patient-data lookup failure path and one is in the date-of-birth formatting failure. Once ZLog's parameters are renamed to `throwable` and `teamTag`, these named arguments no longer resolve, so the file won't compile. The fix is to rename the argument labels. The values and the fallbacks stay the same: `null` for patient data and an empty string for the date.

I keep the named style instead of switching to positional arguments, because named arguments guard against argument-order mistakes if the signature changes again. The same rename is needed at every caller across the project, including reportError, reportTeamError, reportTeamErrorWithDefaults and reportPlatformError, and `msg` becomes `message` where it appears. Compilation mostly pins this down. A test could also check that a failed date format returns an empty string and still logs the error with the PLATFORM tag.